The download logging helpers are loose top-level functions, but callers want to reach them through one named logging object. That object also needs a verbose-only debug log, a name/value event log and error/exception helpers. Without these, those callers cannot compile against the logger.

Today the file declares logInfo, reportError and the other helpers at top level in the download package. Each helper stays silent unless WorkoutConfig.isEnabled is true, and all share a private TAG. Callers in other places probably expect an object-qualified API with a few more entry points. So I am putting the existing functions inside one object instead of adding wrappers next to them. That gives a single namespace, and TAG stays private inside it. I keep the bodies unchanged and update the header comment, since there are no longer exactly three functions.

The new helpers are thin. logDebug writes Log.d only when WorkoutConfig.isVerbose is true, and I still need to confirm that this flag exists. logErrorMessage forwards to logError, logEvent sends "event $name: $value" through logInfo, and reportException hands off to handleException. Every existing Kotlin call site now needs qualifying or an import. Java callers would need INSTANCE because I'm adding no @JvmStatic, so those call sites need a look. A test should check that logDebug stays silent while isVerbose is false, that logEvent uses that exact text, and that logInfo is still gated on isEnabled.